Test helpers are scattered and duplicated. The ads-arrival and "rows stay off the main thread" checks live in ViewDeletedMessagesTest, and QuotesStatusTest reaches into that test class to call them. Finding a pager page by its "pos" argument is written out by hand in more than one test. These shared helpers should live in the common test support class, so each test stands alone and reads clearly.

Right now ViewDeletedMessagesTest carries three static helpers. adsArrive turns on native ads through prefs, calls CustomNativeAdsManager.loadNativeAd, and runs at most 100 main-looper tasks until getLoadedAdsType is no longer 0. assertRowsStayOffTheMainThread polls an adapter's item count for up to 1500 ms, sleeping 20 ms each time, and asserts that the count has not moved. A private other() looks for the fragment whose "pos" argument is 1. QuotesStatusTest calls the first two through ViewDeletedMessagesTest, which couples two unrelated test classes. StatusSaverTest repeats the fragment loop inline to find page 2 of ImageVideoActivity.

I'm moving all three into TestSupport as public statics. The fragment finder becomes general: it takes any FragmentActivity and a position instead of hard-coding MemberListNewActivity and 1. I'm not adding a special helper for "Other". The call site passes 1 and gets a short comment saying what that page is. The looper step in adsArrive uses ShadowLooper.shadowMainLooper().runOneTask(). That needs no Looper or shadowOf import, but Looper is already imported in TestSupport. The assert is fully qualified, just like open() already uses org.junit.Assert.

There is one edge case. StatusSaverTest's loop checked f.getView() != null inside the match and did not guard against null arguments. The shared helper returns the first matching fragment, which may not have a view yet. So the caller maps null to null and keeps polling through waitFor. Then I update the three test classes to call TestSupport and drop the unused CustomNativeAdsManager import from ViewDeletedMessagesTest. The existing tests already cover the behaviour, so they should pass unchanged.